The progress bar handler keeps its own private copy of how a bound value is described: an actor or an actor id, plus source and source type. This duplicates what the UI update addin already records for every binding, including a separate "by actor" flag where the addin just checks whether the actor is null. The two descriptions can drift apart. I want a progress bar's max and min limits to be registered as ordinary addin bindings, described the same way as every other bound value. Behaviour must not change: an unbound min stays 0, and both actor and id targets keep working.

Today `ProgressBarHandler` holds two `Source` objects for its limits. A `Source` carries a `byActor` flag, an actor, a short id, a source byte and a source type. When the handler is attached, `Source.bind` calls either `addHandler` or `addSourceHandler` on `UpdateUIAddin`. It passes in a fresh `Limit` handler, and the addin then wraps it in its own private `Binding`. So the same four pieces of information are modelled twice. The flag is redundant, because `Binding` already tells the two kinds apart by whether `actor` is null, with -1 as the id for actor bindings.

The duplication exists only because `Binding` is private and its `handler` is final and set at construction. The progress bar needs to describe its limits when it is built, but it only gets the addin later, in `attach`. My plan is to make `Binding` package-visible, make `handler` assignable, and add a package-level `add(Binding)` to the addin. `add` appends the binding and then calls `attach` on its handler. `addHandler` and `addSourceHandler` become thin wrappers over `add`, so the ordering is the same as before: the binding is stored first, then the handler attaches.

I considered keeping `Source` and only dropping the flag, but that still leaves two parallel types. I also considered having `ProgressBarHandler` keep calling the public add methods. That works, but it leaves no single place that defines what a binding is. Handing the addin a ready-made `Binding` is the smallest change that removes the copy.

In the private constructor I assign `new Limit(true)` to the max binding's handler, and `new Limit(false)` to the min binding's handler only when `min` is not null. The max needs no null check there, because every public constructor that reaches this path builds a max binding. The `int min, int max` constructor goes through `super` directly, and `attach` still guards both fields against null.

One difference: the `Limit` objects are now created once per handler instead of once per `attach` call. If the same `ProgressBarHandler` is ever attached twice, or to two addins, the same `Binding` object, along with its `resolved` actor cache, would end up in more than one bindings list. I probably need to check whether anything attaches a handler more than once. I also need to check whether `removeHandler` and any lookup of bindings by target still find limit bindings the way they did. They are added as before, just without going through the public methods.

A test should pin down several things. A bar bound by actor follows its max source. A bar bound by id follows its max source once the id resolves. A bar with both limits bound follows both. A bar with only a max bound keeps its min at 0. A bar built from fixed ints registers no bindings. It should also confirm that `addHandler` and `addSourceHandler` still store the binding before calling `attach`, so nested handlers still register theirs after the parent's.